The Japan taxi plugin's driving screen is still unfinished. Its layout has no binding yet, and its view model only reports the booking as the server last returned it. The screen has to follow the ride properly: status changes that arrive by push, the taxi on the map, the notice and boarding guides, and a clear signal when the ride has ended or a request has failed. The rider's confirmation that the ride is over should report its own success or failure, kept apart from the ride's state. The booking test below the screens has to keep matching that behaviour.

Today the test follows the ride through `DrivingViewModel.driving`. It waits for a `Resource.Success` there and checks that the first load is WAITING_DRIVER and that a later refresh is RIDING. It also expects `completeDriving` to leave COMPLETED in that same LiveData, and in the failing case it reads the `Resource.Error` from there too. That only works while `driving` carries every load. I am narrowing `driving` to a booking the ride no longer follows: completed, canceled, no taxi, or met by a no-show, plus a load that failed. Each load now goes to `drivingOnce`. Once that happens, WAITING_DRIVER and RIDING never appear in `driving`, and the test would hang in `waitFor`.

For the in-ride states I want the test to watch `boundDriving`, the last state loaded as the views show it. It is now nullable, and it can still hold an earlier state when the wait starts. So the wait filters on status with `takeIf { it.status == ... }` instead of taking the first non-null value and asserting afterwards. Without the filter the test would race the refresh. For completion, I am giving the rider's confirmation its own LiveData, `completed`, in the view model rather than folding its result into `driving`. That way a refused request is not mistaken for an ended booking, and the screen can tell the two apart. The test reads both COMPLETED and the `NotChangeableStatusException` from `completed`.

The failing case still matters for this split. After the server refuses the completion, the server status must remain "Request" and `boundDriving` must still show DISPATCHED. That pins down that a failed confirmation does not overwrite the bound state. The happy path keeps checking that the company name is "Nihon Kotsu", that the waited value equals `boundDriving.value`, and that the server ends in "Completed". In the second test, the initial wait becomes simply `boundDriving` being non-null.

Elsewhere, the status model now has WAITING_DRIVER and DRIVER_ARRIVED in place of ARRIVED. `DrivingActivity` treats DISPATCHED through DRIVER_ARRIVED as the states before boarding for the notice, the pickup marker and the camera bounds. The driving layout also gains its binding. Because of that, the class comment's remark that the screens' bindings stand nowhere yet is no longer true, and I am dropping it. I am also dropping the remark that the plugin that opens them is not built and the words "as its onCreate starts it", and leaving the rest of the description of jobs 63 and 64 as it is.